The clock controller code carries needless noise: local variables that exist only to hold an interpolation constant and are then passed straight on, and explicit casts in the hour calculation that Java's arithmetic already implies. It makes short methods harder to read and review. I want this code tidied so each method says what it does directly, with no change at all to how the clock face moves or where the hour hand points.

Right now `stopMoveAnimation` and `setEffectClockPosition` each declare an `Interpolation.Pow` local set to `Interpolation.pow3` and use it once in `moveTo`. `calculateMove` declares an uninitialised `Interpolation`, assigns `Interpolation.linear` a line later, and only reads it at the final `moveBy`. `processClock` computes `currentHour` as `(float)hh + (float)mm / 60f`. None of these temporaries or casts carry meaning, so I pass the constants inline and drop the casts, matching the similar tidy-ups going on in the sibling classes.

The one arithmetic point to check is `hh + mm / 60f`. Because the divisor is a float literal, `mm / 60f` is float division, and adding an int to a float promotes the int, so the result is the same as with the casts. The comment example, where 15:30 becomes 15.5 and then 3.5, still holds. Nothing about `reachedRight`, `curMoveSpeed` or the one-second move duration changes.

In `calculateMove` I write `linear` unqualified. That only compiles if `Interpolation.linear` is statically imported in this file, so I need to confirm the import is present or add it. The alternative is writing `Interpolation.linear` to match the other two methods. A test should pin down that `processClock` gives the same hour angle for cases around the 12-hour fold, such as 15:30 and 12:00. It should also check that both positioning methods still call `moveTo` with 0.2 seconds and pow3 easing.